The two anonymous notify listeners in the class-list management subview name their first callback parameter `index_nf`. That name is unclear, and it suggests an index when the value is actually the notification's message identifier. Readers should be able to tell what the argument means without having to trace it.

The subview registers listeners for `NotifyCodes.GROUP_UPDATED` and `GROUP_DELETED`. Each one overrides `onNotifyMessage(int, Object)` and calls the int `index_nf`. Neither body reads that parameter. Both cast `item` to `SGroupInfo` and work against `gridController`. The value is the notify code that triggered the callback, so `index_nf` misleads anyone who later wants to use it. I'm renaming it to `messageId` in both overrides. That matches what the value carries and keeps the two listeners consistent.

This is a local rename of a parameter. The `NotifyListener` signature stays as it is, callers see no change, and the bodies are untouched because neither one references the parameter. I'll still check the interface declaration and the other implementations. If they use a different name, aligning them would be a reasonable follow-up, but that isn't needed here. No test needs to change. The existing behaviour for group update and delete notifications, including the null check on `gridController` after destroy, should keep working exactly as it does now.